The team screen's fragment holds its three tab buttons in fields named mt1, mt2 and mt3, and its setup method is still called initVp with a "vp初始化" comment, even though no view pager is involved. Tabs are swapped into a container by changeTabs. A reader has to cross-reference the layout to learn that mt1 is members, mt2 is schedules and mt3 is schedule management. The fields and the setup method should be renamed to say what they mean. This belongs to a wider naming cleanup across the fragments, and it must not change behavior or the layout ids.

Right now init() looks up three MainTabBtn views by R.id.mt1, R.id.mt2 and R.id.mt3 and stores them in fields of the same opaque names. initVp() then gives each button a fragment class: FragmentMembers, FragmentSchedules and FragmentScheduleManage. It calls clearTabs(), shows the first tab through changeTabs with a null currentTab, and marks tvMember selected. After that it wires the three text labels. Each click listener recolors the labels and calls changeTabs with the matching button. The method's name and its "vp" comment suggest a ViewPager, but the code only swaps fragments into R.id.container. So both the name and the comment mislead.

The fix is just naming. I'll rename the fields to mtMembers, mtSchedules and mtScheduleManage, each after the fragment class it carries, because that is the one fact a reader needs at each changeTabs call. I'll rename initVp to initTabs and change the comment to "tab初始化". I'm leaving the layout ids R.id.mt1/mt2/mt3 as they are. Renaming them would reach into the XML and maybe other code that uses them. The task is about readability inside this class, and keeping the ids means the lookups still bind to the same views. I also considered folding the three near-identical click listeners into a helper. That would be a change in structure rather than in naming, though, and it would make this change harder to review. So the listeners keep their current shape.

The main risk is a missed reference. Every use of mt1, mt2 and mt3 has to move together: the declaration, the findViewById assignments, the setmClass calls, the first changeTabs call and the three click handlers. Java's compiler catches any leftover name, so a partial rename cannot build. The pairing is a different matter. mtMembers must still come from R.id.mt1, mtSchedules from R.id.mt2 and mtScheduleManage from R.id.mt3. Swapping two of these would still compile but would send a label to the wrong fragment, so I'll check each pair by hand. initVp is private, so only init() calls it and nothing outside the class breaks when it's renamed.

The same cleanup is happening in sibling files, with similar local and field renames in FragmentSchedules, FragmentSetting, FragmentCalendar and the view interfaces. None of those depend on this class's private names. Nothing else needs to change here. The first-tab behavior stays exactly the same: only the selected flag is set at start, and the colors wait for a click.

There is no new logic to test, so a test should pin down the behavior the rename must keep. After init(), the container should hold FragmentMembers and tvMember should be selected. Clicking tvSchedule should show FragmentSchedules, and clicking tvClassManager should show FragmentScheduleManage. Each click should make its own label #007AFF and the other two #000000. An instrumented fragment test that checks these cases would catch a mixed-up id-to-field pairing, which is the only realistic way this change could go wrong.